Other code needs to reach two things inside the finished-composition screen that are private today. The first is the study content, which the saved-position loader reads to find the phase the course was entered at. The second is the intro-video guide. Both should be reachable from outside the fragment without widening its internals any further.

Today FinishedCompositionFragment keeps studyContent private and has a bare, empty companion object. showIntroduceVideoGuide(view) can only be triggered from inside the fragment. The saved-position loader and whatever shows the intro guide probably live elsewhere, so they cannot get at either one. I could make studyContent public or drop the visibility modifier on showIntroduceVideoGuide. Instead I'll add a read-only getter property, repository, of type StudyContent that simply returns studyContent. That way no caller can swap the content.

For the guide I'll fill the companion with a showIntroVideo(fragment, view) helper that forwards to the instance method. Callers then don't depend on the member's name, though the instance method stays a second entry point. Because repository is a getter and not a stored copy, it always reflects the current studyContent. I still need to update the loader and the guide callers in the other files to use these. A test should check that repository returns the same instance as studyContent, and that showIntroVideo triggers the guide on the given view.